The gaming hub sections, the UCL player-of-the-week and goal-of-the-week entries in the navigation menu, still build their React Native screens through the navigation library's own fragment factory. Every place in the app that opens a React Native screen should go through one shared app-level entry point, so how these screens are created stays consistent across the app.

Today NavigationItemProvider's gaming hub items first call GamingHubHelper.authenticate when the hub's login state and the identity provider session disagree, which signs the hub out only if the user is signed out of the identity provider. Then they call ReactNativeFragment.newInstance with the "Games/uclpotw/section" or "Games/uclgotw/section" module and GamingHubUtil.getInitProps(). Other call sites are moving to ReactNativeFragments.newInstance: POTWItemDelegate for the UEL section and ReactNativeFragmentBuilder's history fragment. This file is one of the remaining direct users, so I switch both calls to ReactNativeFragments.newInstance with the same module names and props, and add its import.

I keep the existing ReactNativeFragment import for now. Its behaviour still needs a look before I drop it. The authentication check before creating the fragment stays as it is. The builder still declares ReactNativeFragment as its return type, so the new factory probably returns that type or a subtype; I should confirm that against the Fragment return here. A test should check that both menu items still produce a fragment for the right module name, with the gaming hub init props passed through.